The member repository still refers to RxJava and Gson through short, unclear names such as `a`, `i_2`, `b_2` and `j_2`. The same method name means different things depending on its argument, so each chain is hard to read. It also leans on internal helper calls rather than the libraries' public API. I want it written against the ordinary public RxJava 2, Gson and Retrofit types, with the same behaviour for every member call. That covers sign-in, sign-up, profile, password and verification, and the session and profile saving stays as it is. Without this, nobody can safely maintain or extend the repository.

Right now every public method in MemberRepo returns a type called `a`, and `getSignInRx` returns `i_2<ApiResponse<SignInResponse>>`. The chains are built from calls like `.b(b_2.a())` followed by `.b(MemberRepo::saveAnonymousSession)`. The same `b` appears twice with different meanings, and only the argument tells them apart. `updateProfile` also uses `.a(response -> ...)`, which returns another request. Its failure branch builds an ApiResponse, passes it to `f.d.p.b.b_2.a(apiResponse, "value is null")`, and then wraps it with `e.h.a.b.d.n.t.b_2.a(new f.d.p.e.c.b_2(apiResponse))`. Profile JSON comes from `new j_2().a(model.getProfile())`.

What this code needs is readability, not a behaviour fix. I can infer each call from its argument. `b(b_2.a())` takes a scheduler and sits where subscription threading belongs, so it becomes `subscribeOn(Schedulers.io())`. `b` with a plain response-to-response function is `map`. `a` with a function returning a request is `flatMap`. The null check followed by wrapping a value into a single-element source is exactly `Single.just`, which already rejects null. `j_2().a(...)` turns an object into a string for a text/plain body, so it is `new Gson().toJson(...)`.

I am using the public operators and not carrying the helper calls across under readable names. The helpers duplicate what `Single.just` already does, and keeping them would tie this class to internals nobody can look up. For the return type I use `DisposableSingleObserver`, because that is what `BaseRepo.subscribe` now returns. The repo only forwards its result, so matching it keeps callers able to dispose a single request. I considered widening to a plain `Disposable`, but that would hide the observer type for no gain.

There are a few edge cases. `BaseRepo.subscribe` applies `subscribeOn(Schedulers.io())` again on top of the chains here. The upstream `subscribeOn` wins, so the double call is harmless, and the save functions still run on the io thread before results reach the main thread. `getSignInRx` deliberately returns an unsubscribed `Single`, so its own `subscribeOn` is what callers get when they combine it. In the `updateProfile` failure branch, `apiResponse` is freshly constructed and never null, so `Single.just` cannot throw there. I also need to confirm that a default `Gson` serializes the profile the same way the old call did. It probably does, but the server expects that exact "Profile" part, so I should check.

This cannot land alone. MemberApi has to declare `Single` return types with the Retrofit annotations `@POST`, `@Body`, `@Multipart` and `@Part`. BaseRepo's `subscribe` signature has to take `Single` and observe on `AndroidSchedulers.mainThread()`. Its `compositeDisposable` becomes a `CompositeDisposable`, and on a 401 it clears rather than disposes, so the repo stays usable for a retry. Every caller that stores the old `a` return value, or combines `getSignInRx`, still needs a look so it compiles against the new types.

Tests should pin down the following. A successful `updateProfile` triggers a `getProfile` call and maps status and message into the `ApiResponse<Boolean>`. A failed update passes the original status and message through without a second request. `signInAnonymous`, `getProfile`, `refreshToken` and `getSignInRx` save the session or profile before the subscriber sees the response. `signUp` and `updateProfile` send the profile's JSON as a text/plain body.